The store decoration presenter still reaches the backend through static ApiService helpers, while requests are supposed to go through the presenter's own api instance. This is one of several presenters with the same problem. I want uploading decoration images, submitting store info and loading the decoration to use that instance. That keeps network access in one place and lets tests substitute a fake api.

Right now uploadStoreImages, submitStoreInfo and loadStoreDecoration each call view.clearSubscriptions() and then hand execute() an observable from a static ApiService method. That bypasses the api instance the presenter is meant to use, probably inherited from BasePresenter. The fix is to pass the same multipart parts to the corresponding methods on api: saveDecorateInfo, updateDecorate and uploadManyImagesList. Everything else in each method stays as it is: the subscribers, the clearSubscriptions calls and the routing of results to showEditError and to the imglist handling. I am not adding a new wrapper layer, because the api interface already holds these endpoints and other presenters (member, boutique, goods, advance payment) are moving to it the same way.

The risky part is matching each call to the right endpoint. loadStoreDecoration going to uploadManyImagesList is the least obvious pairing, so I want to confirm that method really fetches the decoration. It also has to return an observable of Response<StoreDecorationModel>, and the other two have to yield DataNullModel, or the subscribers will not type-check. Once every presenter is moved over, the old static helpers probably still need a check for leftover callers. A test should mock api and verify three things: each presenter method calls the expected endpoint with the parts unchanged, clearSubscriptions runs first, and results reach the same view callbacks as before.